On the followed users screen, tapping a porra row does nothing useful. Each row holds a fixture (two teams, a final score, goals, league and date), and users expect a tap on either side of the row to open that match's details popup, as other match lists in the app do. Without this, the results they see in a friend's porras can't be inspected any further.

PorrasAdapter rows need a host activity to react to taps, and FollowedUsersActivity has nothing it can call. The adapter probably invokes a per-side handler. Both sides of a porra row carry the same fixture, so I want one handler for a side that just forwards to a single method that opens the details. That is simpler than having the adapter work out which side was tapped. The details popup is MatchesTeamDetailsActivity. It reads a "match" extra as a JSON string, so I build that JSON from the app.matches2.Match the adapter passes in.

The mapping is not obvious, because the Match fields are reused. The crest ids give localID and visitorID. The crest images hold the team names. Wins and losses give the "a-b" score, stage gives categoryID, and events gives goals. A null date becomes an empty string, and any other date goes through DateUtils2.truncateMillis. A JSONException is only logged, and the activity still opens. I also play the usual button sound. A test should check that the JSON keys and values match what MatchesTeamDetailsActivity parses, including the empty-date case.